ViewLayer is out of step with the types it depends on. Its default shadow colors still come from a constant on Color, and its record override still takes Density and LayoutDirection parameters. The RenderLayer interface now expects g90 and i11 for those arguments. ViewLayer needs to compile and override record correctly again, and fresh layers must keep the same default shadow colors as before.

Today the constructor sets ambientShadowColor and spotShadowColor from Color.DEFAULT_SHADOW_COLOR, and record is declared with Density and LayoutDirection. Elsewhere the default shadow color now probably comes from DefaultColors.defaultColor, and RenderLayer's record now probably takes g90 and i11. What those two types are is unclear from this file alone. The fix is to point both shadow fields at DefaultColors.defaultColor and to change the record signature to g90 and i11, keeping the parameter names density and layoutDirection.

I keep the @Override annotation. It makes the compiler confirm that the new signature really matches the interface, instead of quietly adding an overload. The body of record hands density and layoutDirection on to drawing code. I still need to check that those callees accept g90 and i11, and that other RenderLayer implementations and callers are updated to match. A test should check that a newly built layer reports the expected ambient and spot shadow colors, and that record called through the RenderLayer interface reaches this implementation.